In the party lobby, the KICK buttons on the second, third and fourth slots do nothing. Only the first slot's kick works. A leader needs to be able to remove any member, and the kicked player's own party record should be cleared as well as the leader's.

Right now actionPerformed in GuiLobby handles button 8 by sending PacketInvite with id 4 for target1. Buttons 9, 12 and 11, the KICK buttons for the later slots, fall through without doing anything. The fix is to mirror the button-8 case. Button 9 sends id 5 for target2, 12 sends id 6 for target3, and 11 sends id 7 for target4, each carrying the target's entity id and name plus the leader's name. The server handler needs matching branches. Each one looks up the target by entity id, clears the leader's playernameN, clears the target's playername1 and playernameN, and resyncs both players with PacketDataPlayer. The button ids are not in slot order (12 before 11), so I take care to match each id to its target and not assume it follows the slot number.

I am not adding a guard here for an empty slot. The button-8 case has none either, so I need to check how target2 to target4 get resolved when a slot is empty. A test should fill all three slots, fire buttons 9, 12 and 11, then tick the server. It should then check that the leader's playername2 to 4 are empty, and that each member's own slot entry and playername1 are empty too.